The "2"-suffixed status helpers on PatrolRoadLine (isHnPatroled2, getPatroledBgColor2, getPatroledTextColor2) have names that hide what they check: whether the hadInspect value is exactly 1. Rename them so the name says what they mean. Keep the behaviour the same, and keep both road-line selection adapters working.

Right now isHnPatroled2 returns true only when getHadInspect() is non-null and equals 1. The two colour getters pick color_CEEBDF / color_00A25B when that holds and color_FBDAD7 / color_ED4837 when it does not. The suffix makes these look like a second version of isHnPatroled, which is a different check: it compares hadCount against needCount. Readers could easily mix the two up. So I'm renaming them to isHadInspect, getHadInspectBgColor and getHadInspectTextColor, which ties each name to the field it reads. I won't try to fold them into the count-based methods, because the two checks are not equivalent. Null still returns false.

Every caller has to be updated. That means SelectRoadLineCPAllAdapter and SelectRoadLineHNAllAdapter, where each builds the 已/未 tag and its rounded background span. The comment in the HN adapter that mentions "*2 getters" also needs rewording. Other call sites probably need a search too. A test should fix the existing mapping: null and values other than 1 give false and the red colours, and 1 gives true and the green colours.